The club post list item content class still types its callbacks and its composer argument with in-house wrapper types: BinaryFunction and UnaryFunction for the one- and two-argument callbacks, and UiComposer/UiComposerImpl for the composer. Because of this it does not line up with the standard Kotlin function interfaces or the Compose runtime's Composer, so callers and the runtime cannot hand it their real objects without adapters. The same mismatch exists in sibling content classes. The item should accept the standard function types and the real Composer, and it must keep the same skip-or-run behaviour during recomposition.

Today ClubPostItemContent stores a long list of callbacks. The two-argument ones, such as onLikeClick, onReport, onFollow and onVideoEnd, are typed as BinaryFunction. The single-argument ones, such as onSeek, onRetry, isExpanded and headerVisible, are typed as UnaryFunction. In invoke, the third argument is cast to UiComposer and then to UiComposerImpl for every call to changed and shouldExecute. Those types are ours rather than the library's. Anything built on the real Kotlin function interfaces or on androidx Composer therefore needs a wrapper before it can reach this class, and a cast to UiComposerImpl would fail if the runtime passes its own composer.

I'll retype the fields and the matching constructor parameters directly. BinaryFunction becomes kotlin.jvm.functions.Function2 and UnaryFunction becomes Function1. In invoke, the composer is cast to androidx.compose.runtime.Composer, and changed and shouldExecute are called on that interface. I could add adapters that wrap the library types in our own, which would leave the constructor untouched. That would keep two parallel type systems alive, and the sibling classes are moving the same way: ClubCommentItemContent, TextFieldDecorationLambda and InspirePanelContent are all switching to Function1/Function2/Function0/Function3, Composer, MutableState, Unit and Intrinsics. So I'll migrate instead of wrapping. I am leaving QuadFunction, TriFunction and VoidAction alone in this file. The class keeps implementing QuadFunction, and fields like onShareClick, onMenuItem and adContent keep their current types. Widening the scope can come later.

The subtle part is shouldExecute. Our UiComposerImpl takes the flag bits first and the "parameters changed" boolean second, so the call reads shouldExecute(i & 1, (i & 147) != 146). The Composer interface takes the boolean first and the int second. Keeping the old order would not even type-check against Composer, and swapping values by mistake would break the skip logic. The call must become shouldExecute((i & 147) != 146, i & 1). The dirty-flag arithmetic stays exactly as it is. The scope check still ORs in 4 or 2 when bits under mask 6 are clear. The index check still ORs in 32 or 16 under mask 48. Skipping is still allowed only when the masked value equals 146. The changed overloads on Composer cover both the scope object and the int index, so those calls need only the new receiver type.

Edge cases follow the existing comments. If the caller passes 128 and nothing changed, the value is 146, so the item is skipped and skipToGroupEnd applies. If the index changed, the value is 162, and 162 & 147 = 130, so the item runs. The index still indexes this.items without a bounds check, and I'm not changing that here. The casts like ((Composer) composer) are now redundant but harmless. I'll keep them to avoid unrelated churn.

Other code has to change with this. Every caller that constructs ClubPostItemContent must now supply Function2 and Function1 instances for the retyped callbacks. I still need to look at those call sites and at whatever invokes these callbacks inside the item body, because calling BinaryFunction-specific methods on a Function2 will not compile. The imports for Function1, Function2 and Composer go at the top of the file.

A test should drive invoke with a fake or recording Composer. It should check three things. First, that flags combining to 146 lead to a skip, with no item lookup and skipToGroupEnd called. Second, that a changed scope or index makes the item render. Third, that shouldExecute receives the boolean in its first position and i & 1 in its second. A simple construction test should also confirm that plain Kotlin lambdas are accepted for the Function1 and Function2 parameters.